When a filter or search matches nothing, the shop and food lists keep showing the earlier rows instead of emptying. The main screen should clear the list and show its placeholder. A failed discount-shop refresh should also tell the user the network failed, so results aren't misleading.

Right now an empty result set probably gets treated like "nothing to update". The adapter keeps its old rows, so a filter combination with no matching shop still shows the previous match. The old test even relied on one row surviving a cancelled filter. The same thing happens in shop search and food search. The likely cause is that the code only replaces the data when the response is non-empty. I'll instead always replace the data with whatever comes back, including an empty list, and keep the network-error path apart so a real failure still leaves the shops in place. An empty success and a failure are different cases, and only the failure should keep the old rows.

The filter test should apply an area and style that no shop has, such as 卡尔顿 with the earlier style. It should then wait for zero rows and assert that no_net_holder is visible. After that, a cancelled dialog has to leave the list at zero, not one. Other tests cover the searches clearing on "披萨" with the food cart still shown, and the internet_error toast after a failed discount refresh.